Scripted configuration calls on records, createConfig and updateConfig, return nothing. A Python script that creates or updates a record cannot get a result map back. The methods should return a map so scripts can be given results. Existing behaviour stays unchanged for now.

Today createConfig and updateConfig on ScriptableRecord implementations are void. In EngineGeneralRecord, createConfig only logs that the record can only be updated. updateConfig casts the record, applies the props, and logs and swallows any exception. I want both to return a Map<String, Object> so the scripting side can receive a result. That means the ScriptableRecord interface signature changes. Every implementer has to follow in the same step: EngineServerRecord, the two custom namespace records, DistributorGeneralRecord, UserRecord, TopicTokenFilterRecord and probably more. Otherwise the build breaks.

I am keeping this step mechanical. Each method returns null at the end, after its try/catch where it has one, so both the success path and the logged-failure path end in null. Filling in real result maps is left for later per-record work. Callers that might now use the return value still need a look so they tolerate null. A test should pin down that createConfig on EngineGeneralRecord still only logs and returns null. It should also check that updateConfig returns null whether the update succeeds or fails, for example on a wrong record type, and never throws.